In the once-VIP screen's setup, the local variable holding the cached one-time VIP config is misspelled "oncrVip". It reads like a typo and makes the code harder to search and read. Rename it to the correctly spelled name. Behavior must stay exactly the same: the early finish when the config is missing or empty, the title, and the list adapter.

Right now initView in OnceVipAty pulls the OnceVipJson from Cache under Cache.Key.ONCE_VIP_CONFIG into a local named oncrVip. If that object, its items, or the item list is empty, the activity calls finish and returns. Otherwise it sets binding.title from the config's title and hands the items to a BaseRecyclerAdapter with R.layout.item_once_vip. The name is simply a single-letter typo. Nothing about the logic is wrong.

I am renaming it to onceVip at every use in the method: the null and empty guard, the title, and the adapter constructor. This is part of a wider readability pass across activities. In SearchAty, for example, unclear locals get clearer names in the same spirit. I am not touching the control flow, the cast, or the cache key. The variable is method-local, so nothing outside initView can depend on it. The only risk is missing one reference, and the compiler would catch that. No new test is needed beyond confirming the screen still opens and still closes when the config is absent.